The super-VIP buy dialog still imports session, pay contract, logging, analytics, event bus, config, device, toast, router and click-listener classes from older scattered package locations. Other pay, VIP, live and square screens now point at shared modules for these same helpers. This dialog should be moved to the same shared locations, so that one set of helpers is used across the app and the old packages can be retired. Its behaviour should stay the same.

Today this dialog pulls AppSession from member.account.core.session, PayPresenter, PayView and PayPresenterImpl from the app.pay.core contract and presenter packages, and LogUtil, the analytics classes, the event helpers, AuthConfigHelper, DeviceUtils, ToastUtils, Router and DebouncedClickListener from app.base.lib and app.base.module packages. The sibling screens are all being pointed at one shared set: app.session, app.pay.product, app.log6, app.tracking3, app.event.bus, app.config6, app.common3, app.router.config, app.view.click, plus DeviceUtils under com.daltavia.apm. This file should match them.

Several of the shared classes have different names from what the dialog body uses: AuthSession, ScreenUtils2, EventBusProxy and ConfigManager. I could rename every use in the body, but import aliases keep the body untouched and keep the change limited to imports. That is the same approach the other files take. One catch is that ScreenUtils2 is aliased twice, once as DensityUtils and once as ScreenMetrics. This only works if every member the dialog calls through either name exists on ScreenUtils2. The same applies to ConfigManager standing in for AuthConfigHelper and EventBusProxy for EventBusHelper, and those signatures still need a look.

The imports of PayManager, PayBannerConfig, ReferEvent, PayReporter, AppUtils and AppUrls stay where they are. They probably still resolve, but that is worth confirming. A compile of the module is the main check. Beyond that, a quick run of the dialog should show it opening with correct sizing, firing analytics, posting events, showing toasts and routing the same as before.